On the options screen, signing out with 退出登录 and then tapping follow in the same session still uses the old account's Weibo token instead of asking for a new sign-in. Following after logout should always start a fresh Weibo authorization, so the follow goes to whoever signs in next.

The follow test clears the account behind the screen's back with provider().deleteUser() and then calls options() again. Reopening the screen probably hands OptionFragment a fresh look at the stored user, so the test passes without ever touching the real logout path. In that path, the logout branch deletes the user through UserProvider, but the fragment keeps its cached mUser. The next follow then reuses the stale token. The fragment fix is to null mUser right after deleteUser(). Reopening 设置 while it is already showing also needs care. Replacing the fragment with itself removes it, so MainActivity should only replace when mOptionFragment is not yet added.

I want the test to drive what a user does. I keep one MainActivity, click follow, then click layout_logout on that same screen, then click follow again. The test should pin down that the second follow starts a new authorization, that completeAuthorize for 702 with "new-token" succeeds, and that 702 ends up following the official account with the "关注成功" toast. If logout goes through a confirmation choice, the click helper's handling of it still needs a look.